Several helper methods in the utility classes have misspelled or misleading names. getBolutoothName is a typo, and getVersionCode actually returns the versionName string. Callers and readers get confused. The helpers need accurate names, with every call site kept working and behaving the same.

In CommonUtil, getBolutoothName returns the default BluetoothAdapter's name, or Build.MODEL when there is no adapter. The name has a typo. getVersionCode(Context, int) returns PackageInfo.versionName, as its own comment says ("versionName, 如 1.0"), but the name suggests the integer versionCode. The version check then parses this string with Double.parseDouble and compares it against VersionInfo.getVersionCode(), so "code" is used for a name-like string on both sides.

I am renaming only. The method bodies stay as they are, because changing behaviour, such as returning the real versionCode, would break that Double comparison. I'll rename the two methods to getBluetoothName and getVersionName. I'll fix the callers in BaseRequestUtil and VersionCheckResponseHandler. Alongside that, I'm renaming VersionInfo's field to latestVersion, FileUtil.deleteDirectory to deleteFile (it deletes one path), copeFile to copyFile, and jsonSeviceCard to jsonLegalPersonIdCard. Any other callers still need a search. A compile check is the main test; the request JSON keys and values must not change.